The notification detail screen crashes when it is opened from an intent that lacks some extras, or that carries a click action that is missing or not a number. Missing extras such as the deep link, item type, package name, content id, notification type or big image URI should be tolerated, so the screen opens instead of failing on incomplete notification data.

In the branch where no notification data object is provided, the activity reads `deepLink`, `itemType`, `appPackageName`, `contentId` and `notificationType` straight from `intent.getStringExtra`. That call returns a nullable String, so any missing extra leaves a null in these fields. Those values are then copied into a `NotificationData`. The click-action check calls `Integer.parseInt(data.clickAction)`, which throws on null, empty or non-numeric input. Further down, `mBigImage` is declared as a non-null `String` but assigned from `getStringExtra("bigimgUri")`, which can be null. I will default each extra to an empty string with `?: ""`, and replace the parse with `data.clickAction?.toIntOrNull() == 2`. That way a bad or missing action simply skips the deep-link branch instead of crashing. I will also make `mBigImage` a `String?`.

Empty strings fit better than changing every field to nullable, because downstream code probably expects non-null strings. The empty-string defaults also mean `toIntOrNull` on "" yields null, so the comparison is false. One risk remains: `data.appPackageName!!` only runs when the action is 2, and it could be empty but not null. Whatever later reads `mBigImage` still needs a look to confirm it handles null. A test should launch the activity with no extras, with a non-numeric `notificationType`, and with `notificationType` set to "2", and check that no exception occurs and that only the last case takes the deep-link path.